The match summary's preview section reads the article title, content id and description from the preview/recap model. That model now exposes these values differently. The summary list must keep showing the same match preview as before: a header plus the article item.

Right now the summary list reads previewRecap's articlePromoTitle, articleContentId and articleDescription as plain properties. The preview/recap model is changing to expose these three values through accessor methods, probably because they are now derived rather than stored. So every caller has to switch to calling those methods. The soccer recap list reads the same fields, the generic recap list reads the content id, and both need the same switch. The recap list's check for a non-empty content id must still reject a null id. Other readers of these fields in the project still need a look.

I'm only changing how the values are read, not the logic around them. SafeLet.safeLet still needs both the promo title and the content id to be non-null before it adds the match preview section header and MatchPreviewModel. A missing description still becomes an empty string. I'm not adding extra defaults or a null-tolerant path, because that would change which matches show a preview.

Tests should check three things. The preview appears when both the title and the id are present. It is skipped when either one is null. A null description produces an empty string.